On the food details screen, typing only a decimal point into the amount box of the add-food sheet and confirming should be refused with the empty-data toast "数据不能为空", and the screen should stay open. It should not fail or record anything. Also, when a food's details fail to load, for example for an unknown FOODDRINKID, tapping the add button should do nothing. The add-food dialog must not open for data that does not exist.

In the amount sheet, the confirm handler on tv_sure reads the text of the edit field. A lone "." gets past the emptiness check but is not a number. My guess is that parsing it throws, or it slips through as a strange value, when it should be handled like empty input. The fix is to treat any text that does not parse as a positive number the same as blank. That gives the existing "数据不能为空" toast and keeps the activity open, so no new message is needed. I prefer this to filtering keystrokes in the EditText, because a check at confirm time also catches pasted text and inputs like "0." or ".".

For the second case, FoodDetailsActivity probably builds its AddFoodDialog from the loaded food details. When the request for id 999 fails, that data is null, and the food_details_add click handler still tries to open the dialog. I plan to guard the click so it returns early when nothing has loaded. Disabling the button would also work, but the guard is simpler and fits the failure toast the activity already shows.

The tests should pin down both cases. In the first, setting "." and clicking tv_sure must show the exact toast and leave rice not finishing. In the second, I set up the activity with dietType 2 and an unknown id, wait until a toast appears so the load has failed, then click add. The latest dialog must not be an AddFoodDialog.